In Settings, tapping Select all or Clear all flips the surrender and double-down switches on screen, but that state is not stored. After leaving and reopening Settings, the switches show their old values. Both bulk buttons should persist the switch state as well as the rows.

onClick handles the two buttons and the two switches. The switches report through click, so only a real tap reaches the save path. At the end of the Select all and Clear all branch, targetSwitch.setChecked(checked) and doubleSwitch.setChecked(checked) update the views. A programmatic setChecked never fires the click listener, so nothing gets saved. The doc comment even presents this as intended.

I could call performClick on each switch instead, but that toggles the switch rather than setting it, and it re-enters onClick. The simplest fix is to save directly after setting the views, calling saveSurrender(checked) and saveDoubleDown(checked). The doc comment and the inline comment need rewording to match.

The settings test should reopen the activity after each bulk action and check that the switch state survives. The chooseHard16AgainstTen helper should click Clear all first and then turn surrender on only if wanted, since Clear all now saves it off.